Activities in the test flow pass the car id, brand, sysuser id, task id and last report id to each other under extra keys written as bare string literals, such as "intent_carid" and "intent_card_id". These literals are repeated in every sender and receiver. A typo, or a change in one place only, silently delivers null or a default value to the next screen. The keys should be defined once, and every place that puts or reads these extras should refer to that one definition, so senders and receivers cannot drift apart.

In TestStudioActivity, onItemClick puts the car id and brand into a Bundle under "intent_carid" and "intent_brand", then starts TestChartActivity with request code 222. TestChartActivity reads the same literals in initData. Elsewhere, a row click handler builds an Intent for TestProblemActivity with "intent_card_id", "intent_sysuser_id", "intent_task_id" and "intent_last_reportid". The same literals are typed out again in CloudTestListActivity, TestChartActivity, TestHistoryActivity, CloudTestActivity and EcarInfoActivity. Nothing ties a sender to its receiver. The near-identical "intent_carid" and "intent_card_id" are easy to swap.

I'm splitting the keys by ownership. The car id and brand go to many screens (chart, cloud test, report, result detail, ecar info), so INTENT_CARID and INTENT_BRAND belong in the shared Constants class. The other four keys are only consumed by TestProblemActivity, so they live there as public constants, such as INTENT_CARD_ID. That keeps the contract next to the reader. One file-wide constants holder would be simpler, but it would hide which screen owns the keys. TestProblemActivity should read its own constants too; I still need to check that. The string values must stay exactly as they are now, so any sender I don't touch keeps working. "test_type" in EcarInfoActivity is outside this set, and I'll leave it alone.

TestChartActivity puts the sysuser, task and last-report ids as ints, and this file passes the entity fields. TestProblemActivity must read them with matching types. A test should start TestProblemActivity from each caller and assert that all four values arrive. It should also check that TestChartActivity gets the car id and brand from both list screens.